When the auto-detected city changes, the home-screen widgets still get refreshed through the old widget update receiver's static helper. That path is being retired in favour of the shared widget controller. Widget refreshes here should go through that controller, so that every caller uses a single refresh route.

In AutoLocationHelper, once the detected city is saved, the code broadcasts the CITY_CHANGED intent. It then calls NvWidgetUpdateReceiver.updateWidgets with the application instance and an empty id array, and after that it reschedules the next reminder. The static receiver helper is the one piece tied to the old widget package. PrayerTimesUpdater is moving its post-download refresh to WidgetController.getInstance(context).refreshWidgets. This file should match it so that both places refresh widgets the same way.

The change itself is small. I swap the import and replace the call with WidgetController.getInstance(NamazVakitleri.getInstance()).refreshWidgets(new int[0]). I keep the empty array, which probably still means "all widgets", though I need to confirm the controller reads it that way. The order stays the same: broadcast, refresh, then the reminder alarm. I still need to check that no other callers use NvWidgetUpdateReceiver.updateWidgets. A test should pin down that a city change triggers exactly one widget refresh covering all widgets, before the reminder is rescheduled.